Removing references to a deleted MO from a sequence attribute is incomplete and fragile. When a sequence such as Link.peers holds the same LDN more than once, only the first copy is removed, so stale references to the deleted MO stay behind. If the sequence holds an unset (null) element, the removal fails outright. A referring MO that lacks the attribute also makes the action fail. Every matching reference should be removed. Unset elements and non-matching references should stay where they are. MOs without the attribute should simply be skipped.

Today RemoveReferencesAction walks each referring MO and reads the named attribute. When the attribute is a sequence, it enumerates `sequence.elements()` directly. For each element it calls `ldn.equals(moLdnToRemove)`. On a match it removes the element, handles the transaction with write access, and then breaks. The break is there because the sequence is being modified while it is being enumerated. As a result, only the first matching element is ever removed. An element with no reference set returns a null LDN, so the `equals` call throws. Separately, `getAttribute` can return null for an MO that lacks the attribute, and the class check on that null throws as well.

The fix has three parts. First, I enumerate over a snapshot of the elements, taken with `Arrays.asList(sequence.getValue(coordinator))` wrapped in an enumeration. That lets me call `removeElement` freely inside the loop and drop the break, so every matching element goes. Second, I flip the comparison to `moLdnToRemove.equals(ldn)`. The LDN being removed is known to be non-null, so an unset element simply never matches and stays in place. I could add an explicit null check instead, but flipping the comparison is the smallest change and reads naturally. Third, when the attribute is null, I skip that MO with `continue`. It holds no reference, so there is nothing to remove and no reason to fail.

Some edge cases to think through. With repeated matches, `handleTransaction` now runs once per removed element rather than once overall. I think that is harmless, but it is worth a look. I am assuming `removeElement` removes the specific element instance; if it compares by value instead, it might remove an earlier equal element. Either way, the end state is the same. Elements of other types are still cast to ReferenceAttribute and will throw, which is unchanged. RemoveReferencesToType probably shares a similar loop and should be checked.

For tests, the removal test should use a sequence with a leading null element, a surviving LDN, and the removed site listed twice. The expected result is the null element plus the survivor. The converter reference-utilities test needs the same shape. The type-removal test should gain a near-miss type such as SiteGroup, to pin that only exact type matches are cleared.